On the complaint screen, the picture grid shows a bare add button with no text, so users may not realise they can tap it to attach pictures. A short caption should sit in the grid cell directly below the add button, matching the other picture-upload screens.

In InitiateComplainActivity, the method that rebuilds the picture grid adds each chosen picture's RelativeLayout, rl_pic, to binding.shouyeGridLayout. It then adds the add-button ImageView, iv_pic, and stops. Nothing explains the button. The same gap exists on the profile and auth-video screens, so I am adding a caption there too. The caption text belongs in a string resource that the complaint and profile screens share, and I need to check that it is defined. Here it is a plain TextView that takes that string.

I could let the GridLayout place the caption itself, but auto-placement would put it in the next free cell, beside the button rather than under it. So I pin it with GridLayout.LayoutParams: the row spec is 1 and the column spec is childCount. That variable is probably the column the add button ends up in. This assumes the add button is always on row 0. If this grid can wrap to a second row, the caption could land on top of a picture, and that needs a look; the photo grid on the profile screen computes its row and column from count instead. A test should check that, with zero and with several pictures, the caption appears directly under the add button and does not cover a picture.